The pager adapter keeps a string it calls "category" and passes it to every page fragment. That value is really the lock text shown on the pages, so the name misleads anyone reading or calling the constructor. Please rename it throughout the adapter so the field, the constructor parameter and the comments all describe it as lock text. Behaviour must not change.

CaloolaPagerAdapter stores a final String named category, set from the third constructor argument. getItem builds each CategoryFragment from the page position, the result of ImageCatalog().isSpecialCategory(isEditable, position), and that string. The string is passed straight through. The adapter never reads it, and getCount returns 9 no matter what it holds. Calling it "category" is easy to confuse with isSpecialCategory and with the CategoryFragment class name, even though the value probably carries the lock label. I'll rename the field and the constructor parameter to lockText and update the getCount comment to say "whatever the lock text". This is a pure rename, so argument order and types stay the same and existing callers still compile.

I'm leaving isSpecialCategory, CategoryFragment and the fragments list alone, since those really are about image categories. CategoryFragment's matching constructor parameter may also be named category, so that still needs a look, but changing it is outside this file. A test only needs to confirm that the string given to the adapter reaches each fragment created by getItem unchanged, and that the count is still 9.